In the fund info screen, a chart page that the pager drops after the user swipes several pages away, and then rebuilds on the way back, should chart the same prices as before. Nothing guards this today, so a rebuilt page could come back empty or wrong unnoticed.

The fund info screen pages through chart fragments, and the existing test in FundInfoScreenTest checks that a page's candles match the stored monthly close prices. What it never covers is a page being recreated. A ViewPager-style pager probably keeps only pages near the current one, so paging from index 0 out to index 4 should drop page 0. Coming back then builds a fresh fragment, and if that fragment gets its prices only at first construction, or from state held by the old instance, the new one could chart nothing.

I am adding a test that stores prices from four months back, opens the activity and grabs page 0. It then pages through indices 1 to 4 and returns to 0. Using assertNotSame pins down that a new fragment was really created, so the check means something. It then compares charted(again) with lastPrices("C Fund", 90, from). If the pager does not actually drop page 0 after that many steps, the test will fail loudly on the same-instance check and not pass silently.